Broadcast action names and extra keys such as "TRANSACTION_COMPLETE", "RECEIPT" and "ERROR" are typed as raw strings in every sender and receiver. A single typo makes a receiver miss the broadcast or read null, and nothing reports it. Each name should be defined once and shared, so senders and receivers cannot drift apart.

In the application class, onCreate registers a LocalBroadcastManager receiver for the "TRANSACTION_COMPLETE" action. The receiver reads the "RECEIPT" and "ERROR" extras and passes them, possibly null, to onReceiptValidated. SubscriptionActivity repeats the same literals and also registers for "TRANSACTION_PENDING". Nothing ties these strings to the names the purchase manager broadcasts under. A typo would not stop the build. It would only show up when a receiver never fires or reads a null receipt or error, which looks the same as a legitimate missing extra.

I'll use the shared Const.Broadcast names, with the extra keys under Const.Broadcast.Key, in every place that registers or reads these broadcasts. The sender probably needs the same constants, and I still need to check that. The fragment-result keys in the legacy-access screens get the same treatment through GLOBAL. The constant values must stay identical to the old literals so behavior doesn't change, and a test should check that each constant still equals the string it replaces.